The tab setup listener for the rank screen, and many other callbacks and listeners across the app, call a project-local null-check helper and a custom one-argument function type. We want the standard Kotlin runtime null checks and function type used instead, so there is one consistent contract.

Right now RankTabConfigurator pulls its items array and the DiscoverTabFragment out of its stored fields. It guards both with NullChecks.checkParameter, which takes the name first and the value second. Only after that does it set the tab text and build an AppCompatTextView. The other listeners do the same: the refresh listeners, the checkbox listener and the lifecycle observer. So do the callback adapters that hold a UnaryFunction. I'd rather rely on Kotlin's Intrinsics.checkNotNullParameter and Function1 than keep a parallel helper around. Those are what the fragments and view models compiled from Kotlin probably already expect.

The change here is small. I swap the import and call Intrinsics.checkNotNullParameter with the value first and the name second. The labels "$items" and "this$0" stay as they are. The argument order is where a slip could silently swap them, so I'll check each call site. A test should confirm that a null fragment or items array still throws, and that the message names the right parameter. Any remaining users of NullChecks or UnaryFunction in the project still need a look.